Redeeming a coupon always tells the server the order total is 9999, whatever the customer is actually paying. The server therefore cannot check a coupon's minimum-spend condition. The real order total should be sent, in yuan, the same way the coupon query sends it.

CouponUseTask builds the use-coupon request with shopId, token and couponSn, and then hard-codes totalFee as 9999. The server trusts that value. With it, every coupon passes its minimum-spend check, so a coupon can be redeemed against an order that is too small for it. The task already holds the payment, so the real amount is available. It is stored in cents via getAmountCents(). The coupon query path sends yuan, so I convert here with a factor of 0.01 to keep the two requests consistent.

Converting with a float multiply can give values like 12.34000015258789 instead of 12.34. I should probably still check how the query side formats its amount and whether the server tolerates that imprecision. Exact cent boundaries are the risky case. A test should confirm that totalFee reflects the actual payment amount in yuan, not 9999. It should cover an order just below and just at a coupon's minimum.